The Compose screen code declares its layout locals with short, unclear type names such as X.e_2 for the column's horizontal alignment and w.c_2 for the row's arrangement. That makes it hard to tell what each value is or how it feeds the column and row measure policies. These locals should use the readable Compose layout types instead, with the layout itself unchanged.

In this lambda, the column's measure policy comes from w.t_2.a(w.i_2.c, alignment, composer). Today alignment is typed X.e_2 and holds X.a_2.W1. Further down, the row's arrangement is typed w.c_2 and holds w.i_2.e. Those declared types say nothing about intent. From how the values are used, X.a_2.W1 is a horizontal alignment passed to a column policy, and w.i_2.e is an arrangement that works on either axis. So I want to declare them as Alignment.Horizontal and Arrangement.HorizontalOrVertical, which means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I'm changing only the declared types. The right-hand values stay the same, and so do the composer calls and group keys such as -483455358 and 693286680, so the runtime behaviour should be identical. I'm not renaming the X.a_2 and w.i_2 holders themselves. That would be a much wider change, and it isn't needed to make these locals readable. The risk is type compatibility: W1 and e must actually be, or be assignable to, the new types. The compiler will catch a mismatch, so a clean build is the main check.

Other screens use the same pattern. ScreenContentLambda does the same, vertical alignments such as X.a_2.Y and X.a_2.Z in FeatureScreens and ComposableContent become Alignment.Vertical, and the scope parameters (w.X_2 in ButtonShowcase, w.u_2 in ComposableContent) become RowScope and ColumnScope. All of these should be renamed together so they stay consistent. A screenshot or layout test of this list screen should show the same centering and spacing as before.